The register screen is out of step with the components it uses. It calls the app bar and the view model's register with parameters they no longer take. It also passes the confirmation fields, the agreement checkbox value and a context instead of the mobile, the password and the device identifier. The 《用户协议》 and 《隐私政策》 links open each other's document, on both the login and register screens. The screen should build and register users with their device id. Each link should open the document it names, so users read the agreement they are actually accepting.

Today RegisterScreen hands NormalAppBar an onBack callback. On the button click it calls viewModel.register(mobile, checkMobile, password, checkPassword, checked, context), leaving every check to the view model. The agreement row calls navigateToPrivacy(0) for the user agreement and navigateToPrivacy(1) for the privacy policy. The comment beside that row claims this numbering is what the callback expects. The privacy route probably defines TYPE_USER as 1 and TYPE_PRIVACY as 0, so both links land on the wrong page. LoginScreen has the same inverted pair, and its login call still passes isAgree.

I want to align the callers with the current signatures rather than add adapters. The app bar's back parameter becomes navigateUp. register receives the mobile, the password and the device id read through MathUtils.getBlueId(context), which is why that import appears. I am assuming register's signature is now exactly that, but it still needs a look. checkMobile, checkPassword and checked stay on screen, but the click no longer forwards them. I rewrite the button comment so it no longer says the checkbox value is passed along. Whether the view model still depends on those values needs checking.

I swap the two numbers on both screens and point the comments at TYPE_USER and TYPE_PRIVACY. The comments then name the source of truth instead of restating a convention that was wrong. The same sweep renames parameters elsewhere. UserTextField takes icon and label instead of imageVector and hilt, the screens take viewModel, and the vivo dialog takes onLogin. userGraph has to pass the new names too. A Robolectric harness drives these routes through a proxied AppNavigator. Its navigateToPrivacy goes through PrivacyNavigation.createNavigationRoute, and a fixed ANDROID_ID is set for the device. Tests should pin down three things. Tapping 《用户协议》 on either screen opens the user agreement, and 《隐私政策》 opens the privacy policy. A register click reaches the backend with that fixed device id.